The click handler behind the add-to-calendar button on the scanned-history item screen is named VenueDialogListener. That name suggests it shows a venue dialog, which it does not, so readers are misled. It should be renamed so the name says what the button does.

The add_cal button in Show_Scanned_History_Item is wired to VenueDialogListener, which is given the activity plus title, description and venue TextValue holders. Its click handler checks those three parameters for null. It then asks AdsManager2.Companion.loadInterstitialWithFrequency to run a task after the interstitial ad step. That task is currently VenueShareTask. Nothing in this flow opens a dialog, and the button is the add-to-calendar one, so both names mislead anyone reading or searching the code.

I want a rename only, with no change in behaviour. The listener becomes AddEventClickListener with the same constructor signature and fields, and the follow-up task becomes AddHistoryEventAction. The existing comment says start and end dates are only displayed and are not passed on, so the three arguments stay the same. The task rename changes another file, which also needs updating. I should search the project for any other references to the old names. A test should confirm that tapping add_cal still goes through the interstitial step and passes title, description and venue unchanged.